The screen for editing the logged-in user's profile decides which field it is editing (name, work place, email or password) from bare integer codes 0 to 3. Those numbers carry no meaning on their own. They must match whatever the launching screen sends, and nothing ties the two sides together. This makes the code hard to read and easy to break if a code changes on one side only. The editing screen should name each field mode explicitly, shared with the launching screen, and behave exactly as it does today.

Today EditUserActivity branches on the column value in several places. It hides the single data field and uses the old/new password fields when column is 3. It switches the input type to email when column is 2. In the save handler a switch on 0, 1, 2 and 3 validates and writes the member name, work place, email or password into LoginUser. When returning, it only puts the "data" extra when column is not 3. The column value probably arrives from PersonMsgActivity, which starts this screen, so the meaning of each number is set over there and only repeated here.

I want the numbers defined once, next to the caller that chooses them, as PersonMsgActivity.COLUMN_NAME, COLUMN_PLACE, COLUMN_EMAIL and COLUMN_PWD. Then I reference them everywhere column is compared. I could use an enum or local constants in this class instead. But local constants would still duplicate the caller's values. An enum would change what goes through the intent extra, and that is more than this cleanup needs. Because they appear as switch case labels, the constants have to be static final ints, so they are compile-time constants. Their values must stay 0, 1, 2 and 3 so the extras PersonMsgActivity sends keep mapping to the same fields. I also need to check that PersonMsgActivity passes them when it launches this screen.

The same pattern shows up with MusicItemAdapter's from mode. There the bare 1 and 2 passed to setFrom and compared inside the adapter become PlayDetailActivity.FROM_MUSIC and FROM_LOC_MUSIC. I am handling that in the same pass. Behavior should not change at all. A check should confirm that each of the four field modes still shows the right inputs. The email mode should keep the email input type, and password mode should use the password fields and return no "data" extra.